The course screens drive study-time reporting and attendance with handler messages that are identified only by bare numbers (528, 532, 535). The same numbers are repeated across the video, live and document course activities, both where messages are posted or cancelled and where they are handled. Someone reading this video course screen has to know what "528" means to follow the pause, resume, seek and speed logic, and a typo in any one spot would silently break reporting. Every occurrence should use a name that says what the message is for, with no change in timing or behaviour.

In this activity the study-record message, 528, is handled with a strict pattern. On the start event (-99004) and the resume event (-99006) the pending 528 is removed, startPlayTimeMillis is stamped from getServicetTimeStamp(), and a fresh 528 is posted with a delay of (Math.random() * 90 + 130) * 1000, which lies in [130, 220) seconds. Pause, completion (-99016), onToggleSpeed and OnStartTrackingTouch all remove 528 before calling stopStudyNew or studyNew. Separately, the attendance message 532 is posted once inside the viewing window, with a delay of a whole number of seconds from 0 to 29.

None of that logic is wrong. The problem is that 528 and 532 are magic numbers. The comments around them have to explain which number is which, and the same literals appear in VideoCourseActivity, LiveCourseActivity, NewDocCourse2Activity and DocCourseActivity, which also uses 535 for the document-read stop. If one site posts 528 and another removes 582, nothing fails at compile time. The only result is a duplicate or missing study report.

I will refer to these messages through named constants: MSG_STUDY_ADD_RECORD for 528, MSG_STUDY_ADD_ATTEND for 532 and MSG_READ_DOC for 535. I could declare private constants in each activity, but that copies the numbers five times and leaves the original risk in place. These activities extend two different bases, BaseCourseActivity and BaseCourse2Activity, and the constants belong wherever both can see them. That is probably a shared ancestor or a common holder, and I still need to check that hierarchy before I place them. What matters is that each value is defined once and every activity reads the same one.

The values must stay exactly 528, 532 and 535. The sHandleMessage switches, and possibly other handlers, dispatch on them. If any case label still uses the literal while a post uses the name, the two only agree because the values match. So I also need to convert every case label in this file's handler, and in the others, to the names. A grep for the bare literals across the project will show any sites I have not converted yet. I am not touching the delay expressions. The cast placement that produces whole seconds for 532 and the 130–220 second window for 528 both stay as they are. The explanatory comments still mention the numbers; that remains accurate, though it may be worth rewording them to the names later.

One edge case is that these messages share a Handler with other whats, and in the live screen that handler is later cleared with removeCallbacksAndMessages(null). Any new names must not collide with other what values already in use on that handler. Whatever other what values are used on these handlers also needs a check.

For tests, I want assertions that the constants equal 528, 532 and 535, so a later renumbering is deliberate. A behavioural check on this activity should confirm that start and resume leave exactly one pending study-record message, and that pause, completion, a speed change and a seek each leave none. That shows the removals and posts still refer to the same message after the rename.